The bookmarks screen has fallen out of step with the rest of the bookmark code. Tapping a bookmark should post its URL back to the browser and return to it. Deleting a bookmark should run in the background, tied to the view model's lifetime, the same way adding one already does. The screen needs to be wired to the reworked tap handler and removal path so both actions keep working.

Right now BookmarksFragment builds its BookmarksAdapter with three callbacks. The tap handler is `BookmarkUrlHandler(this)`, given the fragment directly. Delete calls `bookmarksViewModel.deleteBookmark(bookmark)` synchronously. Edit opens the add-bookmark dialog. BookmarkUrlHandler now takes a BookmarksFragmentHolder and reads `holder.owner.bookmarksViewModel` from Java to set `urlEvent` and navigate up. So the fragment has to wrap itself in a holder, and `bookmarksViewModel` can no longer be private. The handler already throws an uninitialized-property error if a tap arrives before the view model is assigned. I keep the property `lateinit` and rely on it being set in the fragment's setup before the adapter is used, though that ordering still needs a look.

For removal, the secret browser already adds bookmarks by launching AddBookmarkCoroutine in the view model's scope. I mirror that with a RemoveBookmarkCoroutine launched through `viewModelScope.launch`. That keeps database work off the direct call and cancels it with the view model. The DAO's `removeBookmark` now runs in a transaction, so the coroutine probably calls through to it. Whether `deleteBookmark` on the view model still exists or has callers elsewhere needs checking. A test should confirm two things. A tap sets `urlEvent` to the URL and pops the back stack. A delete results in the bookmark leaving the DAO's list.